The storage-key helpers in SignerHelpers (custody, signer and retired-signer keys) take the fid as an unsigned value. Most callers hold a fid as a plain signed Long, so each call needs a conversion. The helpers should accept a Long fid directly and still produce the same key strings.

Right now custodyKey, signerKey and retiredSignerKey each take a ULong and put it into a string template, giving "custody.$fid", "signer.$fid" and "signer.retired.$fid". Callers such as AccountManager track fids as Long, for example fallbackFid is a Long?. They probably have to convert to ULong just to build a lookup key. I'll change the three parameters to Long and leave the template bodies alone. Converting inside each helper, or keeping overloads for both types, would add surface for no gain, since these functions only format a key.

For any real fid, which is non-negative, a Long and a ULong print the same decimal text. That means keys already written to storage still resolve. Only a value at or above 2^63 would print differently, because the Long would be negative. I should confirm no stored fid can reach that range.

Every call site that passes a ULong now has to pass a Long, so I need to go through the callers. Some of them get the fid from generated types such as AppKeyRequest.fid, which stays a ULong.

A test should check that signerKey(123L), custodyKey(123L) and retiredSignerKey(123L) return exactly the strings the old ULong calls returned for the same fid.